The question screens of the quiz app clutter their setup code with explicit casts on every view lookup. Examples are casting each joker button to Button, the joker panel to LinearLayout, the question and choice texts and the timer to TextView, and the win image to ImageView. These casts are redundant, and lint flags them, which adds noise. I want the lookups cleaned up in every question activity, with no change in behaviour.

Right now onCreate in seventh2 looks up each view and casts the result by hand. That covers half, audiance and phone as Button, jokerview as LinearLayout, question, achoice through dchoice and timer as TextView, and youwin as ImageView. The casts are needed only when findViewById returns a plain View. Since the class extends AppCompatActivity, the lookup is probably the generic form that infers its type from the field it is assigned to. That makes every one of these casts redundant. I'll drop them and leave the lookups themselves in place.

The same pattern appears in second3, second4, final2, twelfthquestions and the other question screens, including the doublechance button in the later levels. I'll apply the same cleanup across all of them so the classes stay consistent. I'll leave everything else alone: the intent extras read with a default of 0, setting youwin invisible, and the CountDownTimer setup. This is not the place to reorganise that logic.

The one risk is a field whose declared type doesn't match the view in the layout. With an explicit cast, a ClassCastException would point at that line. With inference it still fails at runtime, at that same line and with the same message. The field declarations and the layouts probably already match, but they are worth a quick look. A useful test would be a smoke test that launches each activity with and without the joker extras. It should confirm every view resolves, that youwin starts invisible, and that jokers are enabled only when their count is exactly 1.